The mylet web view builds its server address from its own hard-coded dev/production choice, so the address can drift from what the rest of the app uses. It should load mylets from the same configured server as everything else, keeping dev mode working.

Right now the web view's load method picks between two literal origins, one with port 444 and one with port 443, depending on LocalStorage.isDevMode(). It then appends the signed path and loads it with the auth headers for that path. That origin choice probably appears elsewhere in the app too, perhaps in the networking helpers, and each copy can fall out of step. I want the web view to ask MyleConfig.getServerUrl for the origin, passing the same dev-mode flag. I am not adding a second copy of the literals here.

The signed path, including the ?v= version query, stays exactly as it is, so signatures do not change. Only the origin moves. Before relying on getServerUrl, I need to check that it returns the same two origins with no trailing slash, since the path already starts with one. A test should pin that dev mode and normal mode each produce the expected full URL for a given mylet rdns and version.